The view-visibility helpers (setGone, show2, setInvisible, loadImageOrIgnore, startActivityWithBundle) are used as free functions that take the target view or context as their first argument. That reads inside-out and doesn't match Kotlin style across the codebase. Call sites in screens such as the sketch-preparation layout should call these helpers directly on the view, for example as receiver-style calls. Behaviour must stay exactly the same, including the keyboard-driven show/hide of the skip, next and save controls.

Right now PrepareSketchLayout toggles its controls with calls like setGone(binding.skipView) and show2(binding.saveLayout). In onKeyboardVisibilityChanged, skip and next are hidden and saveLayout is shown when the keyboard appears. When it hides, skip comes back, save goes away, and next is either shown or made invisible depending on whether its tag equals 1. bindExercise sets that tag together with next's visibility. It also hides imageView when the image is null or empty and otherwise shows it and calls loadImageOrIgnore. An empty subject hides subjectLayout. None of that logic should change. The only thing changing is how the helpers are invoked.

The helpers are becoming extension functions on View (and, for startActivityWithBundle, probably on Context/Activity), so each call site moves to the receiver form. loadImageOrIgnore is already called as binding.imageView.loadImageOrIgnore here, so this file already half-uses the extension style and the mixed form looks odd. I'm doing a mechanical rewrite rather than adding wrappers or keeping both signatures, because keeping the old free-function overloads would leave two ways to do the same thing. The same conversion also has to happen in TemplateSketch, ForgetPwdActivity, ExamListActivity, SpecialAdapter and whatever other callers still use the old form. The helper declarations themselves still need a look to confirm the new signatures.

The edge cases are ordering ones. The tag on nextView still has to be set right alongside the visibility call, and the ordering note about the edit text's tag coming before setText must be preserved. A test should check that after keyboard show and hide, nextView ends up visible for tag 1 and invisible for tag 0, and that saveLayout and skipView swap visibility as before.